The dialog monitor re-creates its window tracker every time the same activity is reported, so trackers pile up and earlier hooks are never released. Each activity should get exactly one tracker, and it should be cleanly released on removal or shutdown. The monitor should also be constructible from any Context, not only an Application.

In the tracking path the monitor stores trackers under the activity's `name` but checks for an existing one with `trackers.get(activity)`. Since the map is keyed by name, that lookup probably never finds anything. Every call then builds a new `MappingActivity`, overwrites the previous entry with `put(name, ...)` and starts it again. The replaced tracker is never stopped, so its window hook is probably left behind. The fix is to look up by `name`, the same key that `put` and the removal path already use. Changing the storage key to the activity instead would hold activity references in the map, so I'd rather not.

The tracker's lifecycle methods are being renamed to `hookWindow`/`unhookWindow`, which probably needs confirming in `MappingActivity`. The add path, the single-removal path and the reverse loop that clears everything all switch to these names. The constructor only reads `ViewUtils.getScreenSize()` and never uses its argument, so widening it to `Context` costs nothing. Callers should be checked to confirm they still compile. A test should report the same activity twice and assert one tracker and one hook, then remove it and assert that it is unhooked.